The feedback fragment and several other classes build their small fixed lists through an opaque helper, `e4.l_2.i0`, whose name says nothing about what it does. The wanted outcome is that these list constructions use a clearly named, standard list-building call, so readers can understand them at a glance.

In TopicFeedbackFragment, the three option buttons are gathered twice through `e4.l_2.i0`. The first time is so they can all get the shared bordered background and black text. The second time happens when `selectedOption` is set to a value from 1 to 3, so that the chosen one can be highlighted. The helper's name is unclear, but its use makes it plainly a varargs-to-List builder. I'll switch both call sites to Kotlin's `CollectionsKt.listOf`. That keeps element order and size, so iteration and indexing behave as before. I'll also make sure this file imports `kotlin.collections.CollectionsKt` if it doesn't already.

I'm doing the same replacement across the other callers, including GalleryPackages, ContentParser, VersionUpdateManager, ImagePreviewDialog and LambdaDispatcher, for consistency. In ChatMessageAdapter, the sibling `j0` call becomes `listOfNotNull`. The `M4.l_2.K` single-element calls in ImagePreviewDialog still need a look. A test should confirm that the buttons still get the default styling, and that options 1 to 3 highlight the matching button while values outside that range highlight none.